On the investors screen, applying filters and then clearing all of them in the filter sheet does not bring back the normal unfiltered list of investors. With no filters selected, the screen should show the plain first page of investors, the same as when it first opens.

When the filter sheet reports its choice, onFilterItemsChoosed stores the industries. If no country and no industry are selected, it calls investorsAdapter.showList(investors) and makes no new request. I think the problem is that the filter state stays in place. countriesIdsFilter, industriesIdsListFilter, typesListFilter and pageNum are not reset, so the next load still uses the old filter or page. Also, `investors` probably holds whatever was loaded last, perhaps the filtered result or several pages, not the clean first page. I'd rather reset the state in one place: empty the three filter lists, set pageNum back to 1, and call observeInvestors() so the server sends a fresh first page. Patching the cached list would only fix what is on screen, and the filter state would still be wrong.

In the test I record the first page of names right after the initial load of 5 rows. I scroll to load more, filter to Kenya and Investor, and then reopen the sheet and call chooseFilters with no choices. The names should then equal the recorded first page exactly, which proves the paging and the filters were both reset.